The wish list tab in the profile no longer fits the reworked pagination base fragment and main template that the purchase and appointment history tabs now share. It should keep loading its template-chosen layout and paging wishes like the other history tabs, so all three behave the same.

Right now MyWishListFragment overrides `recycler` from BasePaginationListFragment and reads the layout id from the main template as a property, `myWishListFragmentLayoutId`. The shared base and template are being reshaped. The new purchase list fragment keeps its RecyclerView private and wires up its own layout manager and RecyclerBottomScrolledListener. It also asks the template for its layout through a getter, `getMyPurchaseListFragmentLayoutId()`. So the base probably stops declaring `recycler`, and the template exposes layout ids as functions. I make the wish list `recycler` a private view binding and call `getMyWishListFragmentLayoutId()`, instead of adding a workaround in the base for this one fragment.

`getLayoutResId` still depends on `menuController`, so onAttach must run before inflation, as the existing comment says. I still need to check that this fragment attaches its own bottom-scroll listener. A test should confirm that the template's layout inflates and that scrolling to the bottom calls `loadMoreItems` only when `isNeedToLoadMore` holds.